When saving a download fails partway, the downloader only prints the exception and still reports success. It can also leave a partial file behind, and because any existing file counts as done, that broken file is never fetched again. A failed write should return an error and leave no file, so a later call downloads again.

At present `downloadFile` opens a `FileOutputStream`, writes the body and closes it, all inside a try block whose catch only calls `printStackTrace`. If `write` throws, `close` is skipped, so the stream stays open and a truncated file remains on disk. The early `file.exists()` check then returns null for that file on every later call. `error` is never set on this path, so the caller cannot tell anything went wrong.

I'll move to try-with-resources so the stream is closed before the catch runs, which also matters because deleting a file that is still open may fail. In the catch I'll call `file.delete()` and store `e.toString()` in `error`, which is probably what the method returns at the end; I still need to check that. Writing to a temporary file and renaming it would also work, but it is heavier, and deleting on failure is enough for the existence-as-done rule. The return value of `delete()` is ignored, so a failed delete still goes unnoticed. If the constructor throws, no file may exist, and deleting is harmless. An empty body still writes nothing. The sibling `Downloader` copies and their doc comments need the same treatment.

A test should force a write failure and check three things: a non-null message comes back, no file remains, and a second call tries the download again.